The contact-the-customer screen no longer builds against the updated order fragment and listing model. The order id is now read as a property, and the user's phone entries are typed as nullable. The screen should compile again and still load the order's details and list the customer's numbers.

Right now, initGUI asks for the listing detail with FragmentOrderV2.newInstance().getOrderId(). The observer copies each entry of mListingDetail.user!!.phones!! into phoneNumber and also joins the entries with single spaces into one label. FragmentOrderV2 now exposes orderId as a property, so I switch to that. The phones elements are now nullable, while phoneNumber probably still takes non-null strings, so adding numberPhone directly no longer type-checks. The joining step builds a string, so it stays as it is.

The code suggests a few ways to handle a null entry, such as skipping it or filtering the list first. I use the same non-null assertion that FragmentContactTheCustomerPrepare uses with it!!, so the two screens behave alike. The catch is that a null entry would now throw instead of being added. Whether the backend can actually send null phones still needs a look. The other screens that use these getters get the same property-style updates.

A test should check two things. Loading a detail with ["111", "222"] should fill phoneNumber with both numbers and set the label to "111 222". getListingDetail should be called with the order fragment's orderId.